In the FeedBackActivity view binding, the field that keeps the sure button for unbinding is named view7f0801fc. That name is an opaque hex-like string that says nothing about which view it holds, so it is hard to read and maintain. It should have a descriptive name that matches the sure button, as the other bindings in the app are getting.

FeedBackActivity_ViewBinding looks up R.id.sure once and casts it into target.sure. It also keeps the raw view in the private field view7f0801fc, registers a DebouncingOnClickListener that forwards clicks to target.onclick, and in unbind clears that listener and nulls the field. The behaviour is fine; the only problem is the name, which is unclear and forces a reader to trace the assignment to learn it means the sure button. I'm renaming it to sureView, after the id it holds. That matches how the sibling bindings are being renamed: backView, tvHomeView and the others, with recordTvView and addShengaoImgView already in that style.

There is no need to change how the listener is set up or torn down. The shared local view, the castView call and the null-out order all stay as they are. Every use of the field has to be updated together: the declaration, the assignment after findRequiredView, and both lines in unbind. The explanatory comment that names the field needs the new name too. A test should check that unbind still detaches the click listener from the sure button and leaves target.sure null.